The flag in MultiFilesExtractJob that decides whether the password dialog shows the archive being extracted is named as if it prefilled the password. Readers and callers are misled about what it does. It should carry a name that matches its real effect.

Right now `prefillPassword` defaults to true and has a private setter. Its only use is in the two places that build a `PasswordDialogFragment`. In both, when the flag is true, the dialog's `message` is set to `currentFile`. Nothing fills in a password. The flag only decides whether the dialog shows which archive is asking for the password, so the name points to behavior that does not exist. I'll rename it to `showArchiveName` and keep the default and the private setter. Both dialog paths then read the new name, and their behavior stays exactly the same.

Since the property is public to read, any outside code that reads `prefillPassword`, or writes it from inside the class, would stop compiling. I need to search the project for other references, probably just these. No test needs new behavior. Any existing check that the dialog message equals the current file name when the flag is true should still pass.